The payment method list screen's shared base fragment no longer builds against the current payment SDK APIs. Its calls to the list adapter, the payment view model, the order and payment-with request objects, the payment selector conversion and the error and message dialog helpers use names and accessors that those classes no longer offer. Subclasses such as the consumer and staff list screens are being updated the same way. The base fragment should compile again against the current APIs, and the screen should behave exactly as before: the same tracking, dialogs, amounts and order code handling.

The base list fragment is the common parent of the consumer and staff payment list screens. It builds a `PaymentListAdapter` in `initViews`, tracks loading and method selection through the gateway's `uiTracker`, and writes the main method amount, total, order code and notes into `paymentViewModel.paymentRequest`. It turns a chosen method into a selector through `toPaymentSelector`, and it shows error or message dialogs with tracking when a config is missing or the service fails. Nearly every one of these call sites reaches into another class, and several of those classes have had their surface reshaped, so the fragment now fails to compile in many places at once.

The fixes are mechanical, and I want to keep them that way. The view model's gateway is read as the property `paymentGateway`, which the sibling screens already use, instead of `getPaymentGateway()`. The order code goes through `setOrderCode`, matching how the request builder now writes it. The adapter's listener is passed through `setItemClickListener` rather than assigned as a property. For `showErrorDialogWithTracking` the arguments become `tracker` and `messageRes`. For `showMessageDialogWithTracking` they become `title`, `messageId`, `positiveButtonTitle` and `positiveButtonAction`. The selector arguments become `momoTypeRequest`, `qrPromotionAmount` and `flagQrPromotion`. These names are awkward and not very consistent, but renaming them back would spread into every other caller, and the goal here is only to match what exists.

For `updateAmount` I pass the main method amount positionally instead of by name. That drops any dependence on what the parameter is called. There is a single argument, so no ordering ambiguity can creep in. The `adapter` property becomes `internal`. Probably `PaymentListAdapter` is itself internal, and a public property of an internal type in a public abstract class will not compile. Narrowing the property is simpler than widening the adapter's visibility. I should confirm that no code outside the module touches `adapter`.

Behaviour has to stay identical, and a few spots are easy to get wrong. In `updateRequest` the main method amount is still applied only when `mainMethod` is non-null. The total still falls back to 0 when absent. The order code is still trimmed, and `inputOrderCode` must still be non-null at that point. The notes still default to an empty string. The authentication and unsupported-method dialogs must keep their title, message and close-button resources, and their positive action must still call `performGetPaymentMethod()`. Every lost-config branch must keep `R.string.payment_error_lost_payment_method_config`. In the one branch that sets `actionGoNext` before showing the dialog, that ordering must stay as it is.

Other places have to move with this. The consumer and staff subclasses use the same renamed loyalty controller parameters and the property-style `isLoyaltyControllerReady`. The request builder uses the new order setters and the `totalAmount` payment field. I still need to search the project for any remaining `getPaymentGateway()` calls and any other users of the renamed dialog helper parameters. Those would fail the same way.

A compiling build is the main check, but a few behaviours deserve tests. Selecting a method must invoke `selectPaymentMethod` through the listener set on the adapter. After `updateRequest`, the request must hold the trimmed order code, the total falling back to 0, and the main method amount only when a main method exists. The authentication error path must show the token-expired message, and its close action must trigger another fetch of the payment methods. A missing QR or customer config must produce the lost-config error dialog with the tracker attached.